The folder screens misbehave once there are several folders. The favourite-folder screen should list each folder exactly once; it probably shows some folders twice. When a judgement is being filed, the folder picker should first offer the most recently created folders and then the full list, with the newest folder at the very top. Today that ordering is probably not respected. This matters because users filing judgements usually want the folder they just made, and duplicates make the list confusing. The J13 tests should cover both.

FoldersTest, the J13 suite, already checks several things: that a judgement can go into a folder made on the way, that folder names are validated, and that the folder screen links to the favourite articles. Nothing checks how many rows the folder list has, or in what order the filing screen offers folders. I suspect FavoriteFolderActivity adds folders more than once when it fills its list, and that FoldersActivity does not put the latest folders ahead of the full list. I still need to look at both adapters to confirm where each fault is.

I want to pin down the behaviour from the user's side rather than test adapter internals. The test creates two folders through RestClient.createFavoriteFolder, named 劳动争议 and then 知识产权, and waits for each RecyclerView to fill. The folder screen should then hold exactly 2 rows. The filing screen, opened with a judgementInfo extra the way real callers pass it, should hold 4 rows: the two latest folders, then every folder. The first row's txt_folder_name should read 知识产权, because it was created last.

The count on the filing screen depends on how the "latest" section is bounded. With only two folders, both appear in both sections. This test does not show whether the latest section has a cap when there are more folders, so I will not claim one. The waits use Reading.idleUntil on a non-zero count, since both lists fill asynchronously. I will also update the class doc comment to describe the new coverage.